Moving the filter's seek bar on the filter screen doesn't show up in the live preview the way it should. The renderer reads the saved filter settings as if they were photo adjustments, but the filter screen stores something else in those fields. The preview should follow the chosen level and gesture, and confirming should keep that level for the canvas.

Right now the renderer takes its scale from `settings.intensity`, falling back to `settings.filter.defaultValue`. It sends brightness, contrast, warmth, sharpness, grain and fade into `adjustHolder` through the combined setters, and assigns saturation and vignette directly. The filter screen doesn't store those meanings, though. It keeps the seek bar's level in `index` and a seed in `intensity`, and it uses brightness through fade for the gesture's offset, focus, rotation, pivot and alpha. So the level the user picks never drives the scale, and the gesture values land in the wrong places.

I could change what the screen writes, but other code that keeps the settings after confirm probably depends on the stored meaning. It's cheaper to read the fields correctly in the renderer and leave a comment saying what each one holds. So the scale comes from `index`, with the default value as fallback. The seed is applied only when `intensity` is non-null. The gesture values go through the pipeline's offset, focus, rotation, pivot and alpha calls. That leaves `AdjustHolder`'s combined setters unused, so they go.

A test should open the filter by double tap and check that the value starts at "60". It should then set the seek bar to 35 and check that the renderer's engine settings pick up a zoom of 35. Finally it should confirm and check that the level is kept.